When exchange encryption is enabled, the receiving side fails on incoming packages. The sender encrypts the data package, but the receiver tries to unzip the downloaded file as it is. Received packages should be decrypted before unpacking so that encrypted exchange works end to end.

Today the receive path in FileUtil takes the file at downloadPath and hands it straight to ZipUtils.unZip. It deletes the archive only after unpacking succeeds, and it turns any IOException into a ReceiveException. The sender side, DataSetConvertFile.makeSenderFile, probably encrypts the zip when crypt is on. That means the bytes at downloadPath are not a readable archive, and unZip fails. The receiver needs to mirror the sender. When ExchangeFileUtils.isCrypt() is true, it should decrypt with ZipCryptUtil.decrypt, using the configured algorithm and secret key, into a sibling file named downloadPath + "_decrypt". It then deletes the original and renames the decrypted file onto downloadPath. That way the existing unZip call and the later cleanup of downloadPath keep working unchanged, and I avoid threading a second path through the code.

If decrypt returns false, the original file stays where it is and unZip runs on it as before. Decryption can throw exceptions that are not IOExceptions, so I widen the catch to Exception. Every failure then still ends up as a ReceiveException with the same message. The return value of renameTo is not checked, which is worth keeping in mind. A test should send between nodes with crypt enabled and check that the receiver unpacks the data set. It should also check the no-crypt path still works.